ThemeManager's night-mode query is being renamed from isNightMode() to isNight(), so CollectionCommentAdapter's callers of the old name need updating. Without this, it won't build against the renamed API, and night-mode icon tinting for comment and reply options would stop working.

CollectionCommentAdapter checks ThemeManager.getInstance().isNightMode() in two bind paths. One is the comment row, and the other is the reply row, where the check sits after the option click listener is set. In both, night mode clears ivOption's filter and sets color_icon_filter, and otherwise takes the else branch. ThemeManager's query is being renamed to isNight(), and callers across the project move with it: TagNovelHeader, BarView, UserTagView, GiftDialog, the collection adapters and VolumeMangaAdapter. So this file's two call sites have to switch too, or it won't compile.

I am swapping only the method name. The clear-then-set tint logic, and the comment about clearing on both branches, stay as they are. Some other files also change their ThemeManager import package, from libbase.theme to libbase.manager. I should check which import this file uses before assuming it is already correct. No behaviour changes here, so a test needs only to confirm ivOption gets color_icon_filter when isNight() is true.